The exercise history screen still hands raw database records and a handler object to the history entries list, while the diet analysis screen now passes display-ready entries and a plain click callback. The exercise history should follow the same pattern, so both history screens feed their entry lists in one consistent way and the exercise list receives data already shaped for display.

Right now `ExerciseHistoryContent` keeps a state holding a list of `ExerciseRecord`. In a `LaunchedEffect(Unit)` it fills that list straight from `db.exerciseRecordDao().getAll()`. It then passes the list to `ExerciseHistoryEntries` together with a remembered `ItemActionHandler(deleteTarget, editTarget, 10)`. To match the diet screen, the state should hold `ExerciseUIEntry` items. Filling it belongs in a small loader that takes the db and the state, as `MealRecordLoader` does there, rather than inline mapping inside the composable. That keeps the composable about layout only and gives the conversion its own place to test.

For the actions I remember an `ActionCallbacks(deleteTarget, editTarget, 10)` instance and hand `ExerciseHistoryEntries` a trailing lambda that invokes it. The entries signature probably needs to change to match; that still needs checking. The load timing stays as it is: the list is empty until the query returns, and newly saved records appear only after re-entry. The `ExerciseRecord` import may become unused. A test should check that the loader turns stored records into the expected UI entries in state, and that an entry action reaches the callbacks.